The theme colour constants in the ui.theme package are being renamed to PascalCase (for example PitchGreenPrimary and SlateBlueAccent). This import-actions row still imports the old camelCase names, so it will stop compiling. The file needs to build again without changing how the row looks.

This file imports pitchGreenPrimary and slateBlueAccent from the theme package. With the constants renamed to PascalCase, both import paths become invalid. One fix is to rewrite every use in the body to the new names. The smaller fix is to import PitchGreenPrimary and SlateBlueAccent with an `as` alias that keeps the old lowercase names. Then the body stays untouched, and this file matches the other screens that take the aliasing route. New files simply use the PascalCase names directly. The colour values are the same, so nothing should change visually.

Other files use the colours through fully qualified names, such as the slateBlueAccent border in RoadmapDrillItem. Those need the new name written in directly. I still need to search for any remaining lowercase references across the project. A successful build is the main check, and a screenshot or UI test of the row could confirm the colours are unchanged.